The frontier test only checks the happy paths of `get` and `remove`, so nothing catches a regression where an out-of-range index returns something or passes silently. The test should confirm that a bad index on either operation fails with `IndexOutOfBoundsException`.

The test builds a frontier and checks its `toString`. It then removes index 0 and confirms that `get(0)` now gives the entry with text "y = x". After that it clears the frontier and expects size 0. Only valid indices are ever used. If the frontier wraps a list or array, a bad index probably throws already. But if `get` or `remove` adds its own handling, such as returning null, doing nothing, or clamping, the test would not notice.

After the removal the test doesn't check the exact size. The earlier `toString` lists three entries, so one removal should leave two, which makes index 2 just past the end. That is the boundary off-by-one errors hit. I assert `IndexOutOfBoundsException` for both `get(2)` and `remove(2)`, placed before `clear()`. That way the check runs on a non-empty frontier, and a failed remove cannot disturb the empty-size check that follows. This only needs a new `assertThrows` import. Whether the frontier class already throws this exception still needs a look.